The unsigned first-deposit dialog goes by an unclear name, RalraRen, across navigation: in the screen class, its mapping to a module screen, its initializer and its view model. The interactor is already imported under the alias UnsignedDepositInteractor, so readers have to translate between the two names. The wanted outcome is that the dialog and its wiring in the screen navigator use a name that says what it is. Behaviour does not change: the same result key, the same dismissal handling, the same routing.

Right now ScreenNavigator imports RalraRenScreen, maps RalraRenScreen::class to RalraRenModuleScreen::class in its class table, and in the route branch turns a RalraRenScreen into RalraRenModuleScreen(screen.resultKey).toRoute(). The screen is a data class carrying resultKey and extending NavigationDialogForResult. The initializer shows it with "dismiss_result_key" after a 5_000L delay, and the view model pops back to it by class. The name is unclear, and the code already hints at the intended meaning through the UnsignedDepositInteractor alias and loadUnsignedFirstDepositInfo. So I'm renaming the whole set consistently to UnsignedDeposit. A typealias or a half rename would leave both names in circulation.

In this file the rename touches three places: the import, the class-to-module-screen mapping entry, and the `is` branch, which has to keep passing screen.resultKey unchanged. The module screen class is renamed to UnsignedDepositModuleScreen elsewhere, so its definition and any import of it probably still need a look, as do DI registrations that name the initializer or view model. The interactor in the firstdeposit package keeps its old name behind the alias for now. A test should pin down that navigating with UnsignedDepositScreen("dismiss_result_key") produces the module-screen route carrying that key, and that popUntil by the new class still finds the dialog.